When the address list reloads and the server returns no addresses, the screen keeps showing the rows from the previous load. This happens, for example, after the user deletes their last address. An empty result should clear the list so the screen matches the user's saved addresses.

In `AddressActivity`, the response handler runs when `getStatus()` is 1. Only then does it take the list from `getData()`. It builds a new `AddressActivityAdapter` only if that list is non-null and `size() > 0`. When the list comes back empty, nothing happens, so the old adapter and its rows stay in place. This is the cause of the bug. Each load already replaces the adapter outright instead of updating it, so the fix that fits the existing code is to let an empty list go through the same path. I will drop the size check and keep the null guard.

A null list still skips the update and leaves the old rows. That is a separate case, and I'll note it. I should check that `AddressActivityAdapter` handles an empty list without trouble. I should also check any empty-state view, if one exists. A test should confirm that loading one address and then an empty successful response leaves zero rows on screen.